The adjustment module's binding classes import their variable ids from many different BR packages, such as app.study.postgrad.adjustment, app.main.module.adjustment, app.core.feature.adjustment and app.adjustment. Each list row also uses its own variable name (college, teacherRequirement, recommend). All of them should take ids from one shared BR and answer to a common item variable, so adapters can bind any row the same way.

Right now RecommendCollegeItemBindingImpl imports BR from app.study.postgrad.adjustment and only accepts BR.college in setVariable before calling setCollege. Its sibling bindings pull BR from a mix of packages and key on their own names. A generic adapter therefore has to know each row's specific id, and the scattered BR packages probably don't all agree on numbering. I'll switch the import to app.BR and make setVariable match BR.item. setCollege stays as the typed setter, so callers that use it directly keep working. Any caller still passing BR.college now gets false back and needs to move to BR.item.

The same pattern spreads across the other bindings. All the other classes switch to app.BR. TeacherRequirementBindingImpl and RecommendListItemBinding2 also move their row variable to BR.item. RecommendListItemBinding2 additionally needs its renamed fields, getter getCreateTime and adapter setDate lined up. A test should confirm that setVariable(BR.item, bean) returns true and populates the row, and that an unrelated id returns false.